The life bar draws without any border. A frame rectangle is set up for it but never shows, so the bar has no outline around its background. The bar should have a visible light-grey frame so it reads as one bordered element.

In the constructor, `frame` is built at pX, pY with the full pWidth and pHeight. `bg` is built at pX + 2, pY + 2, so it is inset to leave room for a border. But the draw method, after the null-texture check on `region`, draws only `bg` and `life`, so `frame` never appears. The colour passed to `frame` also looks wrong. It uses Color.toFloatBits(204, 204, 204, 255), while `bg` uses 0–1 floats. The ints are probably promoted to floats far above 1, which would give a bad or clamped colour. I still need to check what that overload expects.

I will write the colour as 0.8f greys with 1f alpha, matching the `bg` call style, and draw `frame` first. With `bg` and `life` drawn after it, only the 2-pixel margin around `bg` stays visible. The early return when the texture is null still skips the frame, which is fine. A test should check the draw order and that the frame's packed colour equals the packed value of 0.8f grey.